Asking the link expander or either third-party pin saver for a pin goes through the same coroutine as the premium screen's product refresh. It treats every request as a premium product refresh, so these requests fail with a cast error instead of a result. Each of these link services should answer the way an unreachable service would, so callers can show and log the failure normally.

Right now invokeSuspend calls throwOnFailure and then, on label 0, casts owner to PremiumViewModel and passes arg as a List to refreshProductState. That is only right for kind 7. For kinds 0, 2 and 3 the owner is the service's store and arg is the pin url, so the cast fails with a ClassCastException. The caller never gets anything it can handle. Those services are not served in this code. The honest outcome is the failure a caller would see when the host cannot be reached.

I'll return early, before the label state machine, whenever kind is not 7. The return value is an ErrorResult with ErrorType2.NETWORK_ERROR and an UnknownHostException whose message names the kind. Throwing instead would escape the coroutine and probably crash the caller unless every call site catches it. A result value fits whatever error path the callers probably already have. Any unexpected kind also lands in this branch, which beats a cast failure. The kind 7 path stays exactly as it is. The analytics object gains failure and success logging keyed by request name, so these failures should probably be reported there, but the call sites still need a look. The class comment needs to describe kinds 0, 2 and 3. A test should check that kinds 0, 2 and 3 yield NETWORK_ERROR with an UnknownHostException, and that kind 7 still reaches refreshProductState.